The method in GalleryPlugin that saves a downloaded image into the gallery is hard to read. It spells out fully qualified names like android.content.ContentValues, android.provider.MediaStore.Images.Media and android.os.Environment on nearly every line. The rest of the file uses short names, and MediaStore and Uri are already imported at the top. This block should read the same way as the rest of the class, so it is easier to review and maintain. Behaviour must stay exactly the same: the same folder, name, MIME type and pending-then-visible sequence.

The save path builds a ContentValues with the display name, the MIME type (forced to image/jpeg when it is missing or not an image type) and a relative path of the Pictures directory plus "/DradeMex". It sets IS_PENDING to 1 and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver. It rejects with GALERIA_RECUSOU if the insert returns null. After writing, it clears the values, puts IS_PENDING back to 0 and updates the row. All of this is written with fully qualified class names, although the file already imports MediaStore and Uri. That inconsistency is the only problem. The logic itself is fine.

I'll add imports for ContentResolver, ContentValues and Environment next to the existing android imports, keeping them in alphabetical order. Then I'll switch every use in this block to the short name, including the later IS_PENDING reset after valores.clear(). Another option would be a local alias or a helper method that builds the ContentValues. That would be a structural change for what is purely a naming cleanup, so I'm not doing it. The imports are the smallest step that matches the rest of the class.

Before adding these imports I need to check the file for existing imports or classes with clashing simple names. The ones I'm adding are standard Android classes and are unlikely to collide. Since the generated bytecode is identical, the risk is low. If there is a test around saving to the gallery, it should still pin down a few things. The inserted row should land under Pictures/DradeMex with the given name and MIME type. A null insert should reject with GALERIA_RECUSOU. The final update should touch only IS_PENDING, setting it to 0. No other files need to change.